ModelMeter, and several other classes, depend on an unclear f7.Intrinsics helper whose methods have cryptic one-letter names like e and a. They should use the standard Kotlin runtime Intrinsics instead, so the null and equality checks are readable and the code builds against real library types.

ModelMeter currently imports f7.Intrinsics. Its constructor calls Intrinsics.e(styleName, "styleName") to reject a null styleName, which matters because hashCode dereferences it directly. equals calls Intrinsics.a(this.styleName, model.styleName) to compare names null-safely. From where they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which keep the same argument order. I am swapping the import and the two call names and leaving the logic alone. The field assignments and the styleImage comparison stay as they are.

The same swap is happening across the app, in the locale helper, KeyboardHider, LocationHelper and AppOpenAdManager, along with other library renames. The remaining f7 call sites still need a look so that none keeps the old import. A test should check three things. Constructing with a null styleName should throw. Two meters with the same image and name should be equal. A differing name should make them unequal.